When a hit's meta field is of MIXED type, converting the mapped hit meta into meta values drops any binary values. Strings, text, longs, doubles and points come through, but binary content vanishes silently. Mixed-type fields should also return their binary values, so callers see every stored value.

In the MIXED case, MetaImpl walks each typed array on mappedHitMeta in a fixed order: string, text, long, double, point integer, point double. It skips any array that is null and wraps each element in a MetaValueImpl. No branch reads binaryValues, so a mixed field that holds binary data yields none of it. I'll add a final block after the point double one. It iterates mappedHitMeta.binaryValues when the array is non-null and wraps each BinaryBlob's value. I'll also update the ordering comment to list binary.

Appending binary last keeps the existing order of the other types unchanged for current callers. Other code needs a look before I rely on it. I should probably confirm that MetaValueImpl has a constructor taking the blob's value type. I also need to check that the mapped meta class exposes binaryValues and that it gets populated during mapping for mixed fields. A test should build a MIXED meta that has binary values alongside other types and assert that the binary values appear after the point doubles. A second test should cover a null binaryValues array, which should still produce no binary entries and no error.